The approval confirmation for a changed payment date is built through a throwaway string variable that only copies another one. The same pattern of redundant copies appears in other activities: a path parameter copied into a local before use, and a user id copied into a local before it is put into an intent. This clutter should be removed without changing any behaviour.

In the item-click handler of UbahTglbyrActivity, `sket` is built from `arrbatal[position]` and `iKODE`. It is then copied into `sket3`, and that copy is used only in the `setMessage` text of the confirmation dialog. `sket` is not modified after the copy, so the two hold the same value. I can drop `sket3` and use `sket` directly in the message. The declaration becomes just `String sket = "";`. The dialog text stays the same, including the case where `arrbatal[position]` is not "1" and `sket` is empty. It is still followed by a newline, then `sket4`, then the date lines.

The other spots are the same kind of cleanup. In both Pencairan activities, `hpsFILE` assigns `spath` to a local `PATH` and builds both `File` objects from it, so I pass `spath` to the constructors directly. In TtdActivity, `snopt` only holds `userid` for the "nopk" extra, so I pass `userid` instead. No test needs to cover new behaviour. The check is that the confirmation message reads the same for both `arrbatal` values and both `iKODE` cases, and that the intent extras and file deletion work as before.